The geo server selection code still refers to short, unclear type and method names such as e_2, jd.l_2, id.l_2 and l(). That makes the pop-to-servers mapping hard to read and maintain. It should use the real RxJava Observable and Kotlin function types and method names, with no change in behavior.

ProtocolPopMapper turns a PopJoin into a stream of servers. If protocolName is set, it asks owner.fetchServersNamed(pop, name), and when that returns null it falls back to fetchServers(pop). Its signatures use e_2 for the stream type, extend jd.l_2, implement id.l_2 and override l(Object). Those names are unclear, and they tie the class to types that GeoServerList and the server list mappers are moving off at the same time. GeoServerList now builds an rx Observable pipeline that uses this mapper, so the types here have to match.

I'm keeping the logic exactly as it is and changing only types and names: the stream type becomes rx.Observable, the class extends kotlin.jvm.internal.Lambda and implements Function1, and the bridge method becomes invoke(Object), which casts to PopJoin. The null fallback stays. A test should pin down both paths: with a protocol name that yields a non-null result it returns that Observable, and with no name or a null result it uses fetchServers.